In the debug network log list, a request body or response that isn't JSON leaves its view untouched. Because rows are recycled, an entry can keep showing the JSON from whatever earlier entry used that row. A non-JSON entry should show nothing in those views, not stale content.

In the ViewHolder's bind, debugNetLogItemRequestBody and debugNetLogItemResponse are filled through bindJson only when isJson passes. When it fails, nothing touches them. RecyclerView reuses holders, so a holder first bound to a JSON entry and then to a non-JSON one keeps its old content. The existing comment even states that other text is not set on this view. These views have an adapter property, so they are probably nested list views, and bindJson probably installs an adapter on them.

The fix is to give each check an else branch that sets the view's adapter to null, and to update the comment to say non-JSON text clears the view. Rendering raw text instead would be a bigger change than the comment describes. The styling block that runs after the request body still applies either way. A test should bind a holder with a JSON entry and then rebind it with a non-JSON entry, and check that both views have no adapter afterwards.